When the server answers the avatar request, or any of the other cached requests, with a no-cache or no-store header, parsing crashes instead of delivering the result. Those answers should still reach the caller normally and should simply not be cached.

Right now `AvatarRequest` takes the entry from `HttpHeaderParser.parseCacheHeaders(response)` and sets its `ttl` to one hour from now, then copies that into `softTtl`. It does this unconditionally. When the response carries no-cache or no-store, the parser gives back no entry, so setting `ttl` throws a null pointer exception during parsing. A decoded avatar then fails over a header that should only have turned caching off. The same unconditional override pattern exists in `FollowsRequest`, `InterestListRequest`, `UserSuggestionsRequest`, `BricksRequest`, `UsersRequest`, `NotificationsRequest`, `InterestsRequest` and `ProfileRequest`, so all of them need the same fix.

I'll guard the ttl and softTtl override with a null check and still pass the possibly null entry to `Response.success`. That call probably treats a null entry as "don't cache", which is the outcome I want; I should confirm this. I'm not going to build a fresh `Cache.Entry` myself, because that would cache exactly what the server asked us not to cache. Tests should cover two cases. A no-store response should return a successful result with a null cache entry. A normal response should still get a one-hour `ttl` with `softTtl` equal to it.